The loading coroutine for the check-in screen still declares its five state parameters with the framework's Compose state interfaces. The rest of the code now passes the project's own state holders, so the types no longer match. It should accept the same state types its callers and sibling handlers use, so the screen builds and runs consistently.

Today, LoadCoroutine's constructor takes `gate`, `counter` and `tracker` as androidx.compose.runtime.MutableState, and `cache` and `prefs` as MutableIntState. Neighbouring classes such as ScratchResultHandler and PendingResultResetEffect are moving to the project's holder types: P.X_2 for general state and P.b0_2 for int state. The meaning of those short names is unclear, but they are what these classes use. The composables that build these coroutines probably hand over the same objects, so LoadCoroutine has to take them too. I could keep the framework types and cast at the call site, but a cast to an interface the objects may not implement would only move the failure to runtime.

So I am retyping the five fields and keeping their names and order. The `repository`, `request` and `context` fields stay untouched, as does the suppressed `completion` parameter. The body still needs a look. Int-state reads and writes should probably go through `e()` and `g()`, as ScratchResultHandler does, and general state through `getValue` and `setValue`. A test should build LoadCoroutine from real screen state and check that `gate` and the counters are read and updated as before.